The web page bridge tests no longer describe what the app does. The title-bar share test still expects the in-app share sheet, but sharing a link from a web page should hand it to the system share chooser, with the page title as subject and the link as text. The token test signs the user in through a test shortcut instead of the WeChat login that the API server answers. Both tests should check the real behaviour, so that a broken share or a broken login-to-token path fails the build.

Today the share test calls `bridge.share` with a title and a URL, waits for `nav_share_view` to become visible, clicks it, and then asserts that the latest dialog is a `ShareDialog` and is showing. That check belongs to the in-app share sheet. The title-bar share should now go out as a system chooser, so the assertion has to move from dialogs to started activities. I'll take the next started activity from the page's shadow and check that it is `ACTION_CHOOSER`. Then I'll unwrap `EXTRA_INTENT` and check that it is `ACTION_SEND`, with `EXTRA_TEXT` set to the shared URL and `EXTRA_SUBJECT` set to "A page". With that the `ShareDialog` import goes. The test name should describe the new behaviour, so I'll rename it to say the link is shared from the title bar.

One detail matters here. The shared URL should not match the address of the page the bridge is running on. If both were `page.html`, a share button that sent the page's own address would still pass. Using a distinct `shared.html` pins down that the chooser carries the URL that JavaScript passed in.

For the token test, `LoginTest.logIn(page, "web-open-id")` is a convenience, and it doesn't clearly follow the path a real user takes. I want the token to come out of the same sequence that `UserCenterServiceImpl` runs for a WeChat login. That means building a `UserLoginData` with the WX origin, the open id and a union id, plus a name. Then I send it through `LoginKt.requestUserLogin` and feed the response into `LoginKt.handleLoginResult`. The request can be awaited with the existing `LoginTest.await` helper.

`handleLoginResult` takes the page and probably touches UI state, so it should run on the main dispatcher. From Java I'll start it with `BuildersKt.async` on `GlobalScope` with `Dispatchers.getMain()`. Blocking on it from the test thread would stall the main looper. Instead I'll poll `isCompleted` through `Await.until` with a 20000 ms limit and read the result with `getCompleted` only once that holds, because it throws if the deferred has not finished. What the `null` argument to `handleLoginResult` means is still unclear, so I'll leave it at `null` and check the signature again.

The rest of the test stays as it is. The dialog must be showing and no JavaScript may be evaluated before login. After login, `userToken` must answer with the user's non-null token. That is the property worth pinning down: a token produced by the server-backed login path reaches the page through the bridge. Other tests in the module may need similar setup so the app looks installed. Feedback already reads the package signature, for example, but that is separate from this file.